Our fragments still use the deprecated Kotlin String.toUpperCase and toLowerCase, and they still call explicit setter methods where Kotlin property syntax now works. This produces deprecation warnings and reads inconsistently. Move call sites to the current idioms without changing behaviour.

In this fragment the zone parameter is turned into a LeaderboardZone.Type. The code swaps spaces for underscores, uppercases the result with toUpperCase(Locale.ROOT) and passes it to valueOf. Any failure is caught and yields null. toUpperCase is deprecated, and its replacement is uppercase(Locale.ROOT). Keeping Locale.ROOT matters because a locale-sensitive uppercase, under a Turkish locale for example, could break the enum lookup. The list adapter is attached with setRecyclerViewAdapter on generic_list_view. Since that view's adapter is now used as a recyclerViewAdapter property elsewhere, I assign it directly instead.

This is a mechanical migration, and the same edits are needed in the other fragments that call setRecyclerViewAdapter and in the spots that use toLowerCase. The concatenated header, item and footer adapter and the footerAdapter.observe call stay as they are. A test should check that a zone string with spaces still maps to the right LeaderboardZone.Type, and that an unknown zone still gives null.